The typed finder methods on the abstract Personne DAO (findByName, findAllByName, findByGender, findContainsTitle and the rest) each take the result of a generic property lookup and force it to E or List<E> with an unchecked cast. That fills every build with unchecked warnings, and an existing comment there admits that a subclass bound to a narrower E just gets whatever the lookup returns. The same pattern appears in other DAO classes such as the French company one. I want these finders to be typed correctly without casts or warnings, and to keep returning exactly what they return today.

Each finder in this DAO calls findByProperty, findAllByProperty, findContains or findAllContains with a property name and a value. It casts the result to E or List<E>, stores it in a local and returns it. Because of erasure those casts check nothing at runtime, so they only add noise and unchecked warnings. The comment on findByName says as much. The real cause is that the inherited lookup helpers are not typed on the DAO's entity parameter, so every generated finder has to cast.

I don't want to hide the warnings with @SuppressWarnings on each method, or add a checked cast through a Class object in every finder. The better fix is for the lookup helpers in the base DAO to return E and List<E> themselves, so each finder becomes a single return statement. That means checking how the base DAO hierarchy declares those helpers and giving them the entity type parameter if they don't have it. It also means doing the same to every DAO that follows this pattern. The French company DAO, with its SIREN and SIRET finders, is one of them, and probably whatever template produces these classes too. The Javadoc on the "contains" finders stays. The cast comment on findByName goes, because it describes a cast that will no longer exist.

Runtime behaviour should not change. The same property names and values are passed, and null results and empty lists come through exactly as before. A subclass with a narrower E still receives whatever the query returns. That is no worse than the old unchecked cast, but a mismatch would still fail where the caller uses the value, not inside the DAO. For tests, I want to confirm that these classes compile without unchecked warnings, and that for one person fixture findByName, findAllByGender and findContainsTitle return the same entities as before.